The remote resource screen needs to run on the feed entry view model, and today it cannot. The screen and its binding read the entry, its id, its comments' paging and state, the entry's own text, whether a comment is being sent, failures to show, and a signal once the entry is deleted. The view model offers some of these under other names and lacks the rest, including any way to delete the shown entry. Without them the screen cannot build or work against this view model.

FeedViewModel3 already holds most of what the screen needs, but under its own names: feedId, feedLive, commentsFactory, entityState, errorSubject and feedRepository(). Renaming those would break the existing feed screens, so I add aliases. articleId reads and writes feedId, and feed, pagination, commentsState and errors simply return the existing objects. These must be getters, not copies, so both screens share one state. commentsRepository() hands back feedRepository() typed as app.feed.CommentRepository. I should check that the repository really is one.

The new pieces are remoteContent, mapped from feedLive to bodyText, which can be null. The observer that reads it skips null and blank text and any web view that already has a page. I also add a sendingComment subject seeded with false, with isSending as its LiveData view, and an articleDeleted subject. deleteArticle() calls the new deleteFeed(feedType, feedId) endpoint and keeps the subscription under the "delete_feed" key in the container. On success it emits to articleDeleted. On failure it pushes the error to errorSubject, so the screen shows it the same way as a failed like or send. Tests should check four things: a successful delete emits articleDeleted exactly once and sends no error, a failing delete reaches errors, setting articleId changes feedId, and isSending starts false.